The video channel screen carries needless code: when the channel list arrives, it builds an empty list and then replaces it at once with the fetched one. Related imports also go unused. This is cleanup, so the dead allocation and the compiler warnings go away and behaviour stays the same.

In VideoCenterActivity's handler, case 401 sets Const.videoChannel_list to a new empty ArrayList<Channel>. The very next statement overwrites it with wc_channel.pps.videoChannellist. The first assignment has no effect: the null check that follows only sees the second value, and nothing appears to read the field between the two statements. Dropping it leaves the behaviour the same, including when the fetched list is null. In that case the field still ends up null and setTypeTabHost is skipped, as it is today. Without that line, the ArrayList and Channel imports probably have no other use in this class. I should check for other uses before deleting them.

A similar warning cleanup touches ApplicationActivity. There, getClass() already returns a Class of a subtype, so the unchecked cast and its suppression can go. No new test is needed. Any check should pin down that a null channel list still skips setTypeTabHost and a real list still builds the tabs.